The basket screen has no test for the per-line plus and minus buttons. Nothing checks that tapping plus on a basket row adds one of that item, that tapping minus takes one away, or that the row's shown count and the basket's total match what the server's basket holds after each tap. A regression here would go unnoticed.

I want a test in BasketFragmentTest that drives the row buttons the way a user would. The flow goes like this. Open the main screen for postcode M1. Add one Nigiri from the menu with its "+" and wait until main.basket.getItemCount() is 1. Switch to the basket tab, then click the row's btPlus view. After that, the count should reach 2 and the row's tvCount should read "2". Clicking btMinus should bring both back to 1. The server round trip is asynchronous, so each step waits with GenericSteps.waitUntil on both conditions together rather than asserting straight away.

A final check that main.basket.lines.length is still 1 pins the edge case: changing a quantity must adjust the existing line, not add a second line or drop the line. I look the views up with LaunchApp.withId on the decor view. I add a small private count helper that reads the shown row's tvCount text, so the two waits stay readable. This assumes the basket tab shows exactly one row, which holds here because only one line exists. I don't go down to zero, since removing the line is a separate behaviour.